The AutoStash home presenter still consumes the old AutoStashHomeResponse domain type, while the repository layer is moving to a reshaped home response model. The home loading screen needs to compile against, and keep working with, the new response shape that the service now returns.

This presenter imports AutoStashHomeResponse from the repo domain package and uses that name in its gateway and Either handling. Related files are switching to AutoStashHomeResponse2: the flow presenter handles the new type, and RosieService imports it under an alias. If this presenter keeps the old type, its signatures probably no longer match what the service and the flow presenter exchange.

The smallest fix is an import alias, AutoStashHomeResponse2 as AutoStashHomeResponse. That keeps every use in the body unchanged and matches how the flow presenter does it. Renaming each reference would touch more lines with no change in behaviour. I still need to check that nothing here reads fields the new type dropped or renamed. The flow presenter now assigns response.setup to a schedule property, so field names differ somewhere. A test should confirm that a successful service response still reaches the flow view as the new type and that failures still map to FailureStatus.